The generated fragment injectors in app.injection2 do not match the interfaces they implement. They expose injectMembers and take an InjectionGuard, but the injector contract now calls inject and passes the marker type for the extra constructor argument. Bring VodDetailsMembersInjector and its siblings back into line so the injection package compiles and fragments get their fields injected again.

VodDetailsMembersInjector implements VodDetailsFragmentInjector from app.di2. Its override is named injectMembers, and it switches on mode to call injectVodDetails. The three-argument constructor takes an InjectionGuard, which it never stores. It sets mode to 1 and stores component. The interface's method is probably now inject(Object), so the @Override no longer matches. The guard type has probably also moved to marker.ArgsMarker. The fix is to rename the method to inject and change the constructor's parameter type. No body changes. The mode 0 and 1 branches and the field writes stay as they are.

The other injectors in this package need the same edit. MoviesClub, ChooseAvatar, Splash, GlobalSettings and Receiver change the same way. Receiver also takes EpisodesFragmentInjector from app.di2. The providers move from Mapper.map to AndroidInjector.Factory.create. Callers that pass the third argument, probably null, should be checked for the new type. A test should construct both modes and confirm that inject sets viewModelFactory on a VodDetailsFragment.